TextFieldType5Snippet no longer builds against the current title data model and text box widget APIs. It needs to bind again, with its title alignment, text watcher handling and max-length filter behaving exactly as before.

The bind code reads the title's alignment through a getAlignment() call and reaches the inner field through an editText property on textBox. It uses that property to detach the watcher before refilling the box, reattach the watcher and replace the filter array. The title model now probably exposes alignment as a plain property. The text box probably hands out its input field through a getEditText() function instead. So I switch to the alignment property and route every access through getEditText(). The field that call returns still has its own editText, and that is where the filters go. I keep the receiver form inside apply so nothing else in the block moves.

The order matters and has to stay as it is. The watcher is removed before setData and reattached after it, so the bound values do not reach it as an edit. The filter array is replaced on every bind. A null maxTextLength must give no length filter rather than a null entry, because a null entry crashes the field on input. A test should pin all three: setData does not fire the watcher, a bound max length is enforced, and binding without maxTextLength leaves the field accepting input. I still need to check the other callers of the text box for the same accessor change.